When a file has no copyright banner and the definition declares head lines, but none of them appear in the file, the whole file is read as head. Creating a banner then ignores the head.notfound setting. It should be honoured: top puts the banner above the content, bottom below it, and error rejects the file.

Today createBanner marks the file changed. It then moves ivPreBannerLines into the tail and clears the top marker. It trusts that ivHeadLines really is head content. The head read stops at the line holding a trigger. So when no head line exists, everything lands in ivHeadLines and the new banner goes below the whole file, whatever head.notfound says. I'll add containsHead. It is true when the definition has no head lines. It is also true when ivHeadLines is non-empty and its last line matches a head trigger through containsTrigger. Checking only the last line fits, because the read stops there.

In createBanner, for the top setting I move the head lines to the front of the pre-banner lines, so they end up in the tail under the banner. Bottom needs nothing, since the current behaviour already leaves them below. Error has to be decided before creation, so the engine must check containsHead and set a message naming the head lines instead of calling createBanner. Tests should cover all three values, plus an empty file and a definition without head lines.